Hashing a CityRemoteEntity currently throws a NullPointerException whenever code, name, province or provinceName is null. Remote data can leave these fields unset, so such entities crash when placed in hash sets or maps. Hashing should work for any combination of null fields.

Right now hashCode in CityRemoteEntity applies the non-null assertion to code, name, province and provinceName, while createdAt and updatedAt already use a safe call that falls back to 0. The doc comment even says a null in any of the first four throws. Since these fields are nullable and come from remote payloads, any partially filled entity blows up as soon as it lands in a HashSet, a map key, or anything else that hashes it. I'll give the first four fields the same treatment as the timestamps: the safe call with 0 as the fallback. That keeps the 31-multiplier scheme and field order, so entities with every field set hash exactly as before.

I also need to update the doc comment, since it currently describes the throwing behaviour. The equals method isn't part of this change, so I should still check that it handles nulls and stays consistent with hashCode. A test should build an entity with every field null and one with a mix of nulls and values, and assert that hashing doesn't throw. It should also assert that two equal entities containing nulls produce the same hash.